The booking test stops once the new order page shows "待支付". It never checks the rest of the booking flow. We want it to also check that the pay countdown is visible before payment. After a successful return from the pay channel screen, the order should show "待就诊", with no "需支付" text and no countdown. Also, the test presses the submit button by its view id, so it doesn't act the way a user does. It should press the button by its visible label instead.

Right now the booking test types the check code and clicks verify_phone_submite_btn by id. It then asserts that FinalOrderActivity opened, that the stored order has the right patient, that "待支付" is visible, and that the shift's orderNum went down by one. Clicking by id works even when the button is hidden or its label is wrong, so the test can pass on a screen a user couldn't use. Tests elsewhere are moving to clicking by visible text through AppTestSupport.click, so I'll use click(verify, "提交") here too. That way the test covers the label and its visibility as well.

Next I'll extend the test through payment. First, left_time_to_pay_tv must be shown. Then I click "去支付" and expect an intent for AppointmentPayChannelActivity. I don't drive that screen. I feed RESULT_OK back through receiveResult and wait until "待就诊" appears. At that point the test should check two things: no visible text contains "需支付", and the countdown view is no longer shown. A countdown or amount left on screen after payment is exactly the regression this test should catch. The page probably reloads the order after the result comes back, so I wait on the text rather than asserting straight away.